The handlers that read a .docx do not agree on which document type they build. Some use the reader package's DocxDocument and others use the loader's. Every handler should fill one shared document, so that the main body, headers, footers, notes and comments all end up in the same model.

This file imports DocxDocument from the word.docx.reader package. Other handlers import it from word.loader.docx. The new part readers, DocxPart and DocxRelationPart, take DocxDocument from word.ooxml.handler, and so do BlockContainerHandler, SdtContentHandler and RelationshipHandler. RelationshipHandler calls beginNote and endNote on it for each story. A handler built against another DocxDocument cannot receive the instance those parts pass around, so its values would go to a different object or fail to compile. I could add an adapter between the two types, but that keeps two models alive. Changing the import so every handler shares one class is simpler.

The import sits among other imports that look property-related, such as StringProperty, OOXMLIntegerValue, GenericHandler and IntegerValueHandler. I still need to confirm that the ooxml.handler DocxDocument offers every method this file calls on the document. Every other file that imports the reader or loader variant needs the same switch. Once nothing refers to the old classes, they can probably go. A test should parse a package with headers, footnotes and styled content. It should check that the values this file's handlers read land in the same DocxDocument instance that the relationship parts fill.